The shared infrastructure the pet app relies on (the MVVM activity base class, beans such as InsuranceBean and PetTypeBean, CityData, the easyphotos album library, the time, image, storage and app utilities, and the dialog classes) now lives in a common library module. The insurance activation screen still targets the old in-app packages, so it no longer builds. It also hard-codes numeric data-binding variable ids and a raw resource id that break whenever generated ids shift. The screen should compile against the common module and behave exactly as it does now.

Today InsuranceActivity extends the app-local BaseMvvmActivity. It imports its beans, CityData, EasyPhotos, GlideEngine, ImgLoadUtils, TimeUtils, EnduranceUtils, DialogManager and SelectDialog from com.fenvero.pet subpackages. Those types have moved to com.fenvero.common, so the screen fails to compile. I'll repoint each of those imports to its common package and switch the superclass to the common MVVM activity, keeping the same binding and view-model type parameters. JumpUtils, R, the generated ActivityInsuranceBinding and InsuranceViewModel stay in the app module, so their imports don't change.

The second problem is the magic numbers. initVariableId returns 9, and the edit flag is pushed with setVariable(2, …) in two places. Those are generated BR ids. The build assigns them, and they may differ now that the common module contributes its own binding variables. I'll use BR.viewModel and BR.edit from com.fenvero.pet.BR so the ids always match the layout, whatever numbering the build produces. The comment above the second setVariable call still speaks of "binding variable 2". That comment is now stale, and I should reword it to refer to the edit variable. Both the initial "待激活" branch and the branch that loads an existing record need the same constant so the layout and the isEdit click gates stay in step.

The hint dialog is the trickiest call. It currently passes ten positional arguments, including nulls, the literal 2131099719 and a trailing false. The common DialogManager.createHintDialog has a different parameter list. Positional arguments would silently line up with the wrong slots, or they wouldn't compile at all. So I'll pass the click callback and then name only what this screen needs: rightName = "我知道了", clickDisappear = false and showSignBtn = true. Everything else falls back to defaults. That drops the raw resource id. I believe it was a colour, and I expect the common default gives the same appearance, but the default in the common signature still needs a look to confirm the button colour and the last flag behave as before.

The options picker also changes. The common picker's setPicker now seems to take List-typed nested collections. The ArrayList-based option fields therefore get cast to List<Any>, List<List<Any>> and List<List<List<Any>>>, which matches what ReserveActivity does. These are unchecked casts over strings, so at runtime nothing changes. I'll also import setClick from com.fenvero.common.base, because the click wiring here should use the common extension.

Other activities go through the same migration: ReserveActivity, DevInfoActivity, CourseOrderInfoActivity and SelectPayActivity. They need matching import moves, BR constants and renamed dialog parameters such as rightName. I also need to check that the moved event classes now resolve from com.fenvero.common.bus wherever they're used.

For verification, the key point is that the module compiles. Beyond that, a test or manual check should cover three things. First, the hint dialog appears once per device number, with the sign button shown and the "我知道了" label, and it stays open on click. Second, the edit variable toggles the layout for both a new and a loaded record. Third, in the loaded case the comma-separated imgUrls still put the first image on the front view and the second on the back view. The city picker should still show its three levels.